Callers throughout the app depend on a shared helper class in `androidx.fragment.app` that has a one-letter name, `e`. Its methods are also one letter: `p`, `d` and `z`. A reader of any demo or filler activity cannot tell from the call site whether a line builds a list, draws a number or appends items. This matters because the surrounding comments reason about list contents, order of evaluation and zero divisors. I want the class and its three methods to have descriptive names, and I want every caller to use them. Behaviour must stay exactly the same.

Today this class and many others import `androidx.fragment.app.e` and call three of its static methods. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and more strings, and the comments treat it as appending them before the shuffle. `e.d(n)` takes an int and returns an int that becomes `second` or `first` in the recurring `first * second - first / second` expression. None of these names says any of that. Everything I know about them comes from the comments and from how the results are used.

The comments in this file carry real weight. They warn that a zero `second` throws ArithmeticException. They note that additions happen before the shuffle, so those items can be picked. They point out that the pick is cast to String. All of those statements depend on knowing what `p`, `z` and `d` do. I will name them for their role: `newArrayList`, `addAll` and `randomInt`, and the class becomes `SharedHelpers`. With those names, a line like `int second = SharedHelpers.randomInt(113);` explains why the division comment matters. `SharedHelpers.addAll(list, ...)` makes it plain that the list grows before `ListUtils.shuffle` runs.

I considered two other approaches. One is to inline standard library calls at each site, building the list from the strings and drawing the int from a `Random`. The other is to keep `e` and add well-named delegating wrappers. I reject inlining because I have not verified that `e.d` is only a bare random draw. It may print or log something, and replacing it could quietly change output. Wrappers would leave two names for the same thing and let new code keep using the cryptic ones. A straight rename changes nothing at runtime, and the compiler catches every missed caller. I am also keeping the package as `androidx.fragment.app`. Moving it would touch every import a second time and widen the change for no gain in readability.

The edge cases here are about keeping things identical, not about new behaviour. Argument order must stay as it is. `addAll` keeps the list first, followed by the strings to append, and `newArrayList` keeps its varargs. Every numeric argument passed to `randomInt` stays the same as before, so the value range and the chance of a zero divisor do not move. The raw `ArrayList` types at the call sites stay raw, and the `(String)` casts on the randomly picked element stay in place. I do not change when `d` runs relative to the threshold computation or the Calendar setters.

Several other files need the same treatment. The definition of `e` itself has to be renamed to `SharedHelpers`, with its methods renamed to match. The file name must be renamed with it, or the Java compiler will reject it. The several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` use `e.p`, `e.z` and `e.d` as well, so they need the same import and call-site changes. After that I need a project-wide search for any remaining `androidx.fragment.app.e` import or `e.` call. Anything that calls these methods by reflection or by string name would not be caught by compilation, so I still need to check for that.

Testing should show that the rename is behaviour-neutral. A clean build with no references left to the old class is the first check. Beyond that, a unit test should confirm three things. First, `newArrayList` returns a mutable list holding its arguments in order. Second, `addAll` appends its strings to the end of an existing list in order. Third, `randomInt(n)` returns values within whatever range the existing implementation uses, which I will read from its body rather than assume.